The client-data screen's name, email and additional profile fields are not handled as one form. The fragment drives a separate watcher, so validation, error display and the save button's enabled state are not tied to the full set of fields. The fragment should use a single form model owned by the view model, started and stopped with the view.

Looking up the field id must also never fail when the config has no matching field. Otherwise the screen can break on configs without additional fields.

Right now onDestroyView stops viewModel.fieldWatcher, and the setup code starts it again once the field's enabled state is set. The view model now builds a fieldsModel for the cloned client. It holds the name and email entries plus any additional-data values, and it feeds enabledState so the save button is on only while every field is valid. Keeping a separate watcher would mean two things tracking the same inputs, so the fragment should start and stop fieldsModel at the same two points and drop the old watcher. The new focus listeners and the name and email input callbacks go through fieldsModel.fieldRegistry too, so they all share one registry.

The field-id lookup passes null to find when the config has no fields or nothing matches, and its result is dereferenced immediately. The registry's find now creates and keeps a value model by name when the id is missing, so the dereference is safe. I read fieldValueId from the result, and the stream filter becomes the RuleMatcher predicate. I still need to check that a model created from a null id behaves sensibly.

Tests should cover a config with no fields, a config with no match, and the save button turning on only when all fields validate.